The method that adds a user id to a user-info request is called resetTimeout. Nothing about it resets a timeout, and its own doc comment has to warn readers, "Despite its name, this adds a uid". Every call site that builds a lookup reads wrongly because of this. The method should have a name that says what it does, and all callers should use that name.

In UserInfoRequest, resetTimeout(long uid) refuses zero and ignores duplicates, then adds the uid to the request. In this class it is used the same way in three places: the two cid-fetch paths and fetchBaseInfo. Each builds a UserInfoRequest, passes the uid through resetTimeout, adds a property ("cid" or "baseinfo") and attaches the listeners. A reader seeing resetTimeout there would expect timing behaviour, not the request's subject. I'll rename the method to addUid and fix the doc comment. Keeping resetTimeout as a deprecated alias is the other option, but the method is final and its callers are probably all in the project, so a plain rename is enough.

The other callers must change at the same time: GroupMemberAddTask, GroupMembersTask, ExtraInfoTask, UserRelationSyncTask and TeamDetailTask, all but ExtraInfoTask adding uids in loops or batches. Nothing about behaviour changes: zero is still refused and duplicates are still ignored. A test should confirm that addUid keeps those rules and that the uids end up in the request.